In the match answering screen, the accessor that hands back the activity's toolbar is named getForegroundProcessName, which says nothing about what it returns and misleads anyone reading the toolbar setup code. It should be renamed so its name says it returns the toolbar. While there, onNewIntent should drop a local paper id it reads but never uses. Behaviour must not change.

MatchAnswerActivity has a protected method getForegroundProcessName that simply returns the toolbar field, and the toolbar setup code calls it four times: to set the goback navigation icon, to find tv_title and set the title, to pass it to setSupportActionBar, and to attach the navigation click listener. Nothing about processes is involved, so the name is just wrong. I'll rename it to getToolbar and update those four call sites. Its return type and body stay the same, so behaviour is unchanged. Since it is protected and the class extends AnswerToolbarActivity, I still need to check whether the parent declares a method with either name that this one overrides or is meant to override, and whether any subclass calls or overrides the old name. The rename would need to follow in those places too.

In onNewIntent, paper_id is read from competition.getPaper_id() but never used. Only question_id goes into the andGoTopic JavaScript call. Removing the local is a pure cleanup. One small effect is that the method no longer touches competition at this point, so a null competition could no longer cause a failure here. No new test is needed. A quick check should confirm that the toolbar still shows the icon and title and that the navigation tap still runs its handler.